The fake call timer is being bundled into the same suite jar as Solitaire and has to build against the UI, storage and text library that the suite shares. Its key-menu button still uses the old UI library's skin, canvas and event names, so it no longer compiles. It should build again and treat left, right and select keys exactly as before.

Today ButtonKeyMenu takes a ComponentSkin and passes it to Button along with true. When it handles a key, it sends a short-typed event of type 0 to its listener through fireEvent. Game action 5 or key 54 becomes an event carrying 54 and 5. Game action 2 or key 52 becomes one carrying 52 and 2. Select fires only when the button is active and has a listener, and only for action 8, key 53 or GuiCanvas.fireKeyCode. In the shared library the canvas is Display2 and its select key is selectKeyCode. The skin type is Renderer, and Button sends events through sendEvent. The controller is moving to Display2, DefaultRenderer and CommandEvent, so this button has to move with it.

I am keeping this to a rename. The normalized 54/5 and 52/2 pairs matter because the listener may test either value, and the active-and-listener guard on select must stay as it is. I still need to check that Button's constructor in the shared library takes the renderer and the boolean in the same order. I also need to check that selectKeyCode means the same device select key that fireKeyCode did. A test should start FakeCall, press left, right and fire on the canvas, and check that the controller reacts the way it did before.